The instructions pill (InstructionsV4Snippet) shows only a single text. Hosts that want to write a second text into it while the display mode is anything other than 1 have nowhere to put it. The pill should expose a second text beside the title, so the host can fill either one depending on the mode.

Today the snippet builds a horizontal row of views: the play icon, titleTextView with side padding, a layout weight of 1 and zero width, then the delete and record icons. There is exactly one text view. The notification settings callback writes to the title when the display mode is 1 and to a second text otherwise. That callback is being pointed at titleTextView and a matching second public view, so the snippet has to provide that second view.

I'll add a public subtitleTextView, a ZTextView, and add it directly after the title with wrap_content width and no weight. The title keeps its weighted slot and still absorbs the free space, and the subtitle sits at its natural width before the delete icon. One edge case: an empty subtitle wraps to no width, so the pill looks the same as before.

A test should set a mode other than 1 and check that the text lands in the subtitle and not the title. It should also check that mode 1 still writes to the title.